On the goal landing page, the test series row currently routes its taps back through the landing. "View All" asks the landing to open its "test_series" tab, and tapping a series card only records the selection. The row should navigate directly. "View All" should open the goal's full test series list, the same list the landing's Test Series tab shows. A card tap should open that series' own page. Users then reach the content from this row wherever it is hosted.

Today the test series row's helpers on ObreDexLandingSharedViewModel hand everything back to the landing. onViewAllClicked(type) just calls openViewAll with "test_series", a tab switch. onTestSeriesItemClicked only calls setTestSeries(series, showPerMonth) and leaves opening the series to whoever observes that state. The row is now probably also hosted by GoalMelriRel, where the goal's overview rows are rendered directly. So I want the row to start the destinations itself and not depend on a tab to switch to. The holder has a Context at hand through binding.root.context. I'll change onViewAllClicked to take the context and launch GoalTestSeriesListActivity with the goal's id and title, empty strings for the two middle arguments, and "ZalteTia Landing Page" as the source. The card handler will still call setTestSeries, so anything that reads that state keeps working. It will then launch TestSeriesSectionsActivity.launchForTestSeries with series.details.id.

TestSeriesViewHolder has two header variants, chosen by isRefreshNeeded(). Both call onViewAllClicked, so both must pass the context, and the comment there should now say "goal's test series list". The card call site needs the context too. A Robolectric test should tap "View All" in the row. It should assert that the next started activity is GoalTestSeriesListActivity with the goal in "goal_id". It should then tap a card and assert that TestSeriesSectionsActivity starts with that series' id in its extras.